An empty string in the blocked-numbers list matches every incoming call and blocks it. A call with an empty caller number matches every stored entry the same way. Empty numbers and empty list entries should never count as a number match. Hidden-number and other rules should still apply to them.

The three places that check the blocked-numbers list (CallBlockingHelper, CallBlockingService and PhoneStateReceiver) all use the same two-way substring test: phoneNumber.contains(blockedNumber) || blockedNumber.contains(phoneNumber). Every string contains the empty string. So a stray "" entry, which probably comes from saving a blank field, reports "Exact number match" for any caller. An incoming empty number likewise matches the first stored entry. I want to keep the two-way substring match, so I am not switching to exact equality. I will only require both sides to be non-empty before testing containment, and I will do it the same way in all three copies.

In the helper test, I will put "" at the front of the list and check that "+15551234" still reports the real entry "5551234". I will also check that an empty number now falls through to "Hidden number blocked". The service test should show that an empty handle is not disallowed. The receiver test should show that a ringing call with an empty number does not add a block attempt.